The two-button confirmation dialog in the shared dialog package is called `MessageDialog2`. The name does not say how it differs from `MessageDialog`, so anyone reading a call site, such as the logged-out prompts in the home service grid, has to open the class to learn what it does.

The class should get a descriptive name that says it is the two-button (cancel/confirm) variant. Every screen that uses it should refer to it by that name. No dialog's text, buttons or actions should change.

In this adapter, three service tiles show the same kind of login prompt when the user is not logged in. The first is the MYDATA case. The second uses the same layout with its own message. The third is the auto-pay path, reached when the user cannot go straight to `AutoPayActivity`. Each path builds a `MessageDialog2` and sets the title from `phone_ban_dialog_title` and a Vietnamese message. It sets the cancel label to "Bỏ qua" when `cancelButton` is non-null, and takes the confirm label from `bus_exceed_choose_accept`. It then wires `cancelButton` and `confirmButton` through the nested `MessageDialog2.DialogCancelListener` and `MessageDialog2.DialogConfirmListener`. Cancel goes to a no-op action and confirm goes to one of the welcome-session actions built with `handler`. The single-button `MessageDialog` is imported alongside it.

The problem is only the name. "MessageDialog2" reads like a second version of `MessageDialog`, not a dialog that has cancel and confirm buttons. The same type turns up in many screens: profile, cash-out, reminder deletion, phone input, bank-account add and more. That ambiguity spreads to each of those places. I'm renaming the class to `TwoButtonMessageDialog` because that states what sets it apart.

I could keep `MessageDialog2` as a deprecated subclass or alias of the new class and move callers over gradually. But the listeners are nested classes referenced through the outer name, so a shim would have to duplicate or forward those as well. The project would then carry two names for one thing, which is the confusion I'm trying to remove. All the callers live in this codebase, so a single rename that updates every import and every qualified reference is simpler and leaves nothing stale. In this adapter that means the import, the three local declarations and constructor calls, and the six listener constructions. The `MessageDialog` import stays because that class is untouched.

The listener references are the detail most likely to be missed. They are written as `MessageDialog2.DialogCancelListener` and `MessageDialog2.DialogConfirmListener`, not imported separately, so every one needs the new outer name. The compiler will catch any I miss. What it won't catch are string references to the class name. ProGuard or R8 keep rules, reflection, layout XML or documentation could mention `app.dialog.MessageDialog2`, and I still need to search for those. I'm also keeping this strictly a rename. Some callers use `setAcceptText` and some `setConfirmText`, and guard `cancelButton` before `setText` but not before `setOnClickListener`. Those are separate matters, and the call sites should behave exactly as they do now.

Besides the class file itself, every file that imports or instantiates the dialog has to change. That covers `ProfileFragment`, `CashOutFragment2`, `DeleteReminderItemListener`, `PhoneInputFragment`, `BankAccountAddFragment` and probably others beyond those. A project-wide search for the old identifier, including non-Java resources, should come back empty afterwards.

For verification, a clean build is the main check, since any leftover reference to the old name fails to compile. A behavioural test should confirm that each logged-out path still works the same. Tapping one of these tiles while logged out should show a dialog with the same title, message and "Bỏ qua" cancel label. Cancel should dismiss it and run only the no-op action. Confirm should run the matching welcome-session action with the adapter's `handler`. Running the same check on one or two other screens, such as reminder deletion, would show the nested listeners still dismiss the dialog and call their callbacks.